The discarded cached instances repository logs through opaque shared helpers: numbered lambda classes such as NoArgMessageLambda(15), ListMessageLambda(instances, 7) and InstanceDescriptionLambda(7), the cryptic CollectionsKt.i0 call, and a StringBuilders.appendAndClose helper. It also logs under AdResult.tag instead of the instance cache tag, and it reads instance fields directly. Nobody can tell which message a given call produces without chasing an index into another class. I want every log call to point plainly at the message it prints, under the cache's own tag, with the same message text as today.

Right now logDiscardedInstances and saveAll each pick between a debug line for an empty list and an info line that lists the instances. The messages come from shared lambda classes keyed by magic integers, 14 and 15 for the no-argument messages and 6 and 7 for the list messages. reportingInstancesMessage and addingInstancesMessage call CollectionsKt.i0 with nulls and a bitmask of 31, passing InstanceDescriptionLambda(7) and (8). Those two numbers stand for describeReportedInstance and describeAddedInstance, which already sit at the bottom of this class. Every call logs under AdResult.tag, which probably belongs to a different area and is the wrong label for cache bookkeeping.

The fix is to reference the messages directly. For the empty cases I use method references to static message methods in this class, noDiscardedInstancesFoundMessage and noDiscardedInstancesToAddMessage. They probably still need to be written, carrying the same text the numbered lambdas produced. For the list cases I use capturing lambdas that call reportingInstancesMessage and addingInstancesMessage. I switch the tag to InstanceCacheTag.tag. I could keep the indexed lambda classes and just rename them, but that keeps the dispatch-by-number design that hides intent. Method references keep everything readable in one place. Neighbouring classes such as InstanceCreator are moving to the same style with closures like () -> describeStatus(status).

In place of i0 I call CollectionsKt.joinToString with explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a Function1 cast of the describe method. With a limit of -1 nothing is ever truncated. This matches what the defaults behind mask 31 should be, so the output ought to stay the same. I need to check that the Kotlin defaults really are ", " and an empty prefix and postfix.

The describe methods drop StringBuilders.appendAndClose in favour of plain appends of notifyParams and ']' followed by toString(). They also move from direct field access to getId, getLossEcpm and getNotifyParams. The text has to stay "[id=…, lossEcpm=…, notifyParams=…]". If notifyParams is null, StringBuilder.append(Object) writes "null", which is probably what the old helper did too. The Function1 import is needed for the casts.

The saveAll signature goes to a raw ArrayList to line up with the InstanceStore declaration. That should be checked against the interface. The lambda passes result on to addingInstancesMessage, which takes a List, so that still compiles. The behaviour stays as it was: an empty batch only logs at debug and queues nothing, and a non-empty one logs at info and then addAll onto cachedInstances. Because the list lambda captures result, the message is built lazily. If the logger defers the lambda, it reflects the list's state at the moment of evaluation, just as the old ListMessageLambda presumably did.

Tests should check the exact strings from reportingInstancesMessage and addingInstancesMessage for zero, one and several instances, including the ", " separator and the absence of any "..." truncation. They should also cover the describe output when notifyParams is null. A test of saveAll should confirm that an empty list leaves cachedInstances untouched and a non-empty one appends every element. Another should confirm that logging goes to InstanceCacheTag.tag at the right level.